Several RecyclerView adapters reach into the library's internals instead of using its public API. They write the staggered-grid layout params' full-span field directly and fire change notifications through unclear short methods, such as `e(...)` and `mObservable.d(...)`. Code like this is hard to read and depends on members that are not part of the library's supported surface, so it can break or fail to build when the library changes.

The favorites list adapter should keep exactly the same behaviour but use only the standard, documented RecyclerView calls. Its comments should describe those calls. The sibling adapters and fragments should be brought in line the same way.

In the favorites adapter, full-width rows get that way by setting `mFullSpan = true` on the `StaggeredGridLayoutManager.LayoutParams`. That happens in two places: the header holder, and the function-row creation path, which also sets a bottom margin. Change notifications go through members whose meaning is not obvious from their names. `hideFunctionView` calls `mObservable.d(listOffset, 1)` when a function view is attached. `onItemsMoved` calls `e(start, count)` once, or twice when `paramInt2` is past `listOffset`. The javadocs repeat these opaque names, so a reader cannot tell what event the RecyclerView actually receives.

Reading the call sites, `mObservable.d(i, 1)` is a single-item change notification and `e(a, b)` is a range change notification. The public equivalents are `notifyItemChanged(i)` and `notifyItemRangeChanged(a, b)`. `LayoutParams.setFullSpan(true)` is the supported way to make a row span all columns. I could instead wrap the internal members in local helpers, but that keeps the dependency on non-public members and only hides it. Calling the public API directly is simpler and matches what the rest of the project needs. The same substitutions are needed in the other adapters and fragments that use these short names or fields: `SceneAdapter`, `StoreAdapter`, `CoordinateRankingAdapter`, `IssueFragment` and the search result callback. For the scroll listener and layout-manager position lookups, each short name needs checking to confirm which public method it corresponds to.

Semantics must not drift. `notifyItemChanged(i)` covers exactly one item at `i`, which matches the old count of 1. `hideFunctionView` still notifies only when `view` is non-null, and it sets `loggedIn` to true either way. In `onItemsMoved`, the branch on `paramInt2 > listOffset` and the segment arithmetic stay untouched; only the notification call is renamed. The javadocs for both methods should name the new calls. The header example there (0 and 5 with `loggedIn` false giving calls with (1, 2) then (3, 3)) should keep its numbers.

A test should register an `AdapterDataObserver` on the adapter and pin down the events. `hideFunctionView` with a bound function view should produce one range-changed event at `listOffset` with count 1, and none when no view is bound. `onItemsMoved(0, 5)` with `loggedIn` false should produce (1, 2) then (3, 3). A single-segment case should produce one event. Binding the header and creating the function row should leave `isFullSpan()` true on their layout params.